Several list screens, including the crystal details list, drive their pull-to-refresh layout through one-letter calls such as m(), p(), D(...), J(...) and k(100). Nobody reading them can tell which call ends the refresh animation, which ends loading more, or which turns loading more on or off, and the comments have to repeat those letters. I want these screens to use the refresh layout's descriptively named methods so the paging logic can be read and changed with confidence. The behaviour must stay exactly the same: refreshing, paging, the no-data view and error handling.

In this fragment the success callback calls m(), p() and D(true) on binding.refreshLayout. It then calls D(false) when rows are null or fewer than pageSize, so 7 rows with pageSize 10 turns loading more off. The error callback decrements pageIndex when it is above 1 and then calls m() and p(). initView registers the fragment with J(this) and starts a refresh with k(100). Why these methods have one-letter names is unclear, but the surrounding code shows what each one does. m() and p() end the refresh and the load-more states, D(boolean) switches loading more, J(this) attaches the combined refresh and load-more listener, and k(100) starts a refresh with a 100 delay.

I'll replace each call with its named counterpart: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh(100). I'll keep the arguments and the order of calls on every path exactly as they are. I could move the finish calls into a helper, since some of the other screens already have finishRefreshAndLoad and handleLoadError. But that would change structure as well as names, and the order differs between screens: here refresh finishes first, elsewhere load-more finishes first. I'll do a plain rename. The comments that mention D(true) and D(false) have to be updated too, or they will describe calls that no longer exist.

The same rename applies to MyOrderFragment, OrderDetailListActivity and the two promotion income list activities. MyOrderFragment also renames its s and v listener overrides to onLoadMore and onRefresh. This fragment implements the combined listener as well, so its callbacks probably need the same rename, and I still need to check them. A test should confirm that nothing changes in behaviour. A full page keeps loading more enabled and a short page disables it. Null rows on page 1 disables it and shows the empty view. An error finishes both indicators and steps back one page when pageIndex is above 1. Opening the screen triggers a refresh with the 100 delay.